The list adapters and dialogs look up layouts, view ids, colours and strings through the app's own `AppResources` holder classes, not the generated `R` class. This indirection is unnecessary and inconsistent. Resource lookups should reference `R` directly, with behaviour unchanged.

Today `ActionListAdapter` imports `AppResources.LayoutIds` and `AppResources.ViewIds`. It inflates `action_list_item_layout` through `LayoutIds` and finds the item text and divider line through `ViewIds`. The other adapters and the popup dialog do the same for layouts, ids, colours and strings. This second layer of names sits next to `app.remote.R` and has to be kept in step with the resource files. I want every caller to use `R.layout`, `R.id`, `R.color` and `R.string` with the same resource names. The alternative of keeping `AppResources` and changing only some files would leave the codebase mixed.

The names stay identical, so the inflated layouts and found views should not change. That holds only if the `AppResources` fields really pointed at these same `R` entries; that still needs a look. Any other user of `AppResources` must move too before the holder can go. A build that compiles, plus a quick check that each list still inflates and binds its views, should pin this down.